Setting the last successful network call time through an AppPreferences instance stores it where the static reader never looks. As a result, the static getter returns the current time when nothing is in its own store, or otherwise an older value, instead of what was just set. Anything that measures idle time from it, such as a session timeout check, gets the wrong answer. Both paths should share one value.

Right now the instance setLastSuccessNetworkCall writes LAST_SUCCESS_NETWORK_CALL through pref, the injected KeyValueStore. The companion getLastSuccessNetworkCall reads that key from Hawk and falls back to System.currentTimeMillis() when nothing is there. The class doc even says the two groups keep separate stores, so a time recorded through an instance never reaches the static reader. The idle-time check reads the companion getter, and the network callbacks record success through the companion. So Hawk is the store that matters. I'll make Hawk the only home for this key by having the instance setter delegate to the companion setter.

Going the other way, with the companion reading pref, isn't possible, because the companion has no instance and so no store. I'll update the class comment to say this one value lives in Hawk alone, and drop the getter's note about ignoring instance writes. The fallback stays as it is: with nothing stored, the getter still returns the current time. A test should set the time through an instance and read the same value back from the companion getter. It should also check that pref.putLong is no longer called for this key.